The company-info item view's custom XML attributes carry numeric prefixes, such as `civ08_title`, `civ04_content` and `civ00_show_must_input`. The numbers mean nothing to someone writing a layout. They make the attributes hard to remember and clutter every screen that uses the view. I want plain, descriptive names instead: `civ_title`, `civ_content`, `civ_warn_info`, `civ_hint`, `civ_status_src`, `civ_show_warn`, `civ_content_changeable`, `civ_content_visible`, `civ_show_status`, `civ_show_right_arrow` and `civ_show_must_input`. The view must behave exactly as before, including its defaults.

Right now the `JMCompanyInfoItemView` constructor reads its styled attributes from `R.styleable.CompanyInfoItemView` through numbered indices. It reads five text or drawable values: title, content, warn info, hint and the status drawable. It reads six booleans: show warn, content changeable, content visible, show status, show right arrow and show must input. Each boolean defaults to false, so an item with no attributes shows only its title and the image button. After reading, it recycles the typed array and pushes the values into the child views.

The numbers from 00 to 10 in the names probably exist only to force an ordering, perhaps for autocompletion. They carry no meaning. Anyone writing a layout has to recall which number belongs to which attribute, and that is the friction I want gone.

I am renaming the attributes outright rather than supporting both spellings. Keeping the old names would mean reading two indices per value and choosing which one wins when both are set. That adds noise for no real benefit. The attribute set is small and local to this view, so a clean rename is simpler.

The Java side is only the styleable constant names. The read order, the default values, the existing comment about defaults and the `recycle()` call all stay as they are. The real coupling is elsewhere. The `declare-styleable` entry for `CompanyInfoItemView` in the resources has to be renamed to match, or the `R.styleable` constants will not exist and the build fails. Every layout that sets `civ08_title` or any other numbered attribute on this view also needs updating. Those usages still need a search across the project. A stale attribute name would probably cause a resource build error, or at worst leave the value silently unset.

A test should inflate the view from XML using each new attribute name. It should check that the title, content, hint and warn text appear, that the status drawable is applied, and that each boolean flag changes the visibility it controls. A second case should inflate the view with no attributes and confirm that only the title and the image button are visible.